The socket client code in the smarthome package closes its sockets, readers and writers through a helper from an outside framework package. Those calls should go through a small helper owned by the project's commons utilities. This removes the dependency while keeping quiet, null-tolerant closing.

LineConnection.close() shuts down the socket first. The intent is that a readLine blocked in readLoop throws and ends the loop. It then closes the reader and the writer. ConnectTask does the same kind of cleanup on a connect failure, closing the socket and owner.connection before calling owner.reconnect(). All of these go through CloseUtil.close from common.framework.android.app.base.util. I want the socket client to stop depending on that framework package.

The callers pass values that may be null, such as the reader or writer if setup did not get far. They also rely on close never throwing, because the next close and the reconnect must still run. So I am adding a small Closeables class in com.cmcm.xiaobao.phone.commons.utils. It returns early on null and swallows IOException. Only IOException is caught, so a runtime exception would still escape. It probably behaves like CloseUtil for these uses, but that is worth checking.

A test should cover three cases: null is a no-op, a close that throws IOException is swallowed, and a real socket gets closed. Any other users of CloseUtil in this package still need a look.